The onboarding list item model is abstract, and Epoxy does not generate a model class for it, so controllers cannot build it the way they build other Epoxy models. Epoxy also cannot compare its `item` when it diffs the list. It should work like the other list models in the app, so onboarding pages can be built and updated the same way.

`OnboardingItemEpoxyModel` is an abstract `BaseEpoxyModel` bound to `list_item_onboarding`. It has a `lateinit item` that must be set before `bind` runs. Without the Epoxy annotations, the processor generates no concrete subclass, setters, or equals/hashCode for it. So whatever creates it has to supply its own instantiation and gets no item-based diffing. I'll mark the class with `@EpoxyModelClass` and `item` with `@EpoxyAttribute`, matching the achievement and social network models and the new date, alert and header models. The alternative is a hand-written concrete subclass, but that would duplicate what the processor already does elsewhere and drift from the rest of the code.

`item` is a plain attribute, not `DoNotHash`, because it is data and not a listener. Diffing then relies on `OnboardingItemModel`'s equals/hashCode, which still needs a look; it is probably a data class. The `lateinit` contract stays the same: building without setting `item` still fails at bind. Call sites that build this model need to switch to the generated class. A test should check that models with equal items compare equal, that different items do not, and that bind still loads the image.